Finding the next note to play after a section ends still forces the first note of the next section into an explicit note type. The cast is unneeded and clutters the code. The next-note lookup should work the same way without it.

When the current section finishes, the presenter finds the section that follows. If there is a later section in the same chapter, it uses that one. If not, and there is a later chapter, it uses the first section of that chapter. Otherwise it returns null. In the first two cases it builds a NotePlayInfo from the section and `section1.noteList[0]`, and each time it casts that element with `as Note`. The elements of `noteList` are probably already of the type NotePlayInfo takes, so the cast does nothing useful. It only adds a compiler warning and a place where a ClassCastException could happen at runtime.

I will drop both casts and the import of `Note`, which then has no other use in this file. I will not add a helper or change how the section or chapter index is computed. The lookup logic stays exactly as it is. I still need to confirm that `noteList`'s declared element type really matches NotePlayInfo's parameter, so this compiles without the cast. A test should cover three cases: moving to the next section in the same chapter, crossing into the next chapter's first section, and getting null after the last section of the last chapter.